On the watch model selection screen, tapping a category in the left list scrolls the right list to that section, but the left highlight then jumps to a different category while the right list settles. The tapped category should stay highlighted. Normal syncing should resume once the user drags the right list themselves.

Right now the left item click sets `classifyLeftListAdapter.mCheckedPosition`, sets `mIsFromClick` to true, calls `rightLayoutManager.scrollToPositionWithOffset(position, 0)`, and then sets the flag back to false straight away. The `onScrolled` callback on `rvRight` checks `mIsFromClick` so it can skip re-syncing the left list. But `scrollToPositionWithOffset` only asks for a layout. The scroll callbacks probably fire on a later layout pass, after the flag is already false. So `onScrolled` treats the jump as a user scroll and moves the left highlight away from the tapped item.

I'll leave the flag set after the click. I'll add an `onScrollStateChanged` override that clears it when the state becomes `SCROLL_STATE_DRAGGING`, so only a real user drag hands control back to scroll syncing. A timed reset or a `post` would depend on layout timing, which is fragile. With this approach, flings and settling that follow a drag still sync. A test should check two things: the tapped category stays highlighted after the jump, and dragging the right list afterwards updates the left selection again.